The URLConnectionTask class, like several sibling classes, writes the nullness annotation out as a fully qualified name on every parameter. That clutters the signatures and is inconsistent with ordinary Java style. The source should read cleanly, with nothing else changed: no behaviour difference and no signature difference.

At present URLConnectionTask marks its constructor's url parameter and the result callback of checkHttpStatusCode with @org.jetbrains.annotations.NotNull() spelled out in full. It already imports kotlin.Unit and Function1 by simple name, so the long form is the odd one out. The fix is to import org.jetbrains.annotations.NotNull once and use the short name at both sites. I'm keeping the same annotation type rather than switching to AndroidX's @NonNull. Swapping the type would change what tools and Kotlin callers see. A pure import tidy keeps the compiled signatures identical.

The same cleanup applies across the related classes, NetworkMonitorUtil, DeviceType, RotationMode, VersionInfo and AppConfig, so they all read the same way. Where those classes also spell out String, SharedPreferences or their own class name in full, those names shorten too. I should still check that no class in these packages is itself named NotNull, which would clash with the import. No test is needed beyond the build compiling, because the thread and handler logic is untouched.